The identity screen's face and ID-card verification steps no longer build against the updated Megvii SDK. The fragment still calls the SDK's license manager through single-letter class and method names, and the updated library does not provide those names. The two license checks need to keep doing exactly what they do today: take a license, then report success or failure to the screen. They should compile and run against the new SDK, and they should read clearly to whoever maintains them next.

checkFaceLicense and checkIdCardLicense follow the same pattern. Each builds the SDK's manager object from com.megvii.a.b and registers a license manager on it. For faces that is LivenessLicenseManager; for ID cards it is com.megvii.idcardquality.b. Each then makes a network license request with a random UUID and reads back a cached value from the license manager. In the face check, only a value above 0 sends handler message 1; zero, a negative value or an exception sends 2. The ID-card check calls postIdCardLicenseResult(true) on a positive value and reports failure otherwise. The names a, b and c are unclear and tie the code to an SDK surface that the updated library no longer matches.

The updated SDK exposes the same operations under readable names: com.megvii.licensemanager.Manager with registerLicenseManager and takeLicenseFromNetwork, IDCardQualityLicenseManager, and checkCachedLicense on the license managers. I only swap the types and calls one for one. I leave the UUID argument, the comparison against 0, the handler messages, postIdCardLicenseResult and the try/catch handling as they are. Wrapping the SDK in a helper would tidy things, but it would change structure in the same step as a dependency move. A plain rename keeps the behaviour easy to check.

Other things probably need to move with this. The Gradle dependency or bundled jar/aar has to point at the new SDK version. Any other call sites that still use the old names need a search, as does LivenessLicenseManager itself, which must still satisfy registerLicenseManager. A test should confirm that a positive cached value still gives message 1 or postIdCardLicenseResult(true), and that zero, a negative value or an exception still takes the failure path.